The stack editor screen reaches the flashcard database through several different accessors: a provider object with a helper getter in some places, a static helper on the application class in others, and the application instance elsewhere. This mix makes it unclear which object really owns the data and makes the database layer harder to change. All stack editor code, including the paste and study actions, should use one shared access point, with no change in behaviour.

In the click listener, the paste path calls DatabaseProvider.getDbHelper() twice: once to count all questions for the eligibility check before pasting, and once to get a helper for getMaxQuestionPos so pasted cards start one past the current highest position. The default branch calls it again for countQuestionsInSet to decide whether a study session can start or the empty-stack dialog is shown. The activity, the result handler and the search runnable use yet other accessors for the same data. That split is the real issue. MainApplication.instance is already used by the search code and exposes the same query methods, so I'll route everything through it rather than keep the provider or the static helper field. Keeping the provider would leave two parallel paths alive.

Here I swap each provider call for MainApplication.instance and drop the DatabaseProvider import. I keep the local dbHelper name so the paste loop below stays as it is. The arguments and conditions don't change, so paste ordering, clipboard clearing and the empty-stack check should behave the same. MainApplication.instance has to be set before any click can fire. That probably holds, but it still needs a look. The activity and result handler need the same switch. A test should pin down that pasted cards land after the highest existing position, that counts and subtitles match before and after, and that an empty stack still shows the dialog.